If a login request, or the client-token and OTC request chain, gets its reply after the user has already left the login screen, the callback still acts on it. The fragment is detached by then. A late reply should be ignored, so it cannot crash the app or change the saved session.

Today the listeners passed to getUserToken, getClientToken and the OTCRequest run their result handling with no check on the fragment. On success the user-token callback saves the token and login into Configuration, then builds a UserRequest. The client-token path calls requireContext() to build the OTCRequest. If the user has pressed back before the reply comes, requireContext() throws on a detached fragment, and the saved login can be overwritten or a navigation attempted from a screen that is gone. The simplest guard is an early return on !isAdded at the top of each callback, including the nested OTC one, since that can also come back late. Cancelling the requests in onDestroyView is the other option, but it probably needs cancel support that the auth classes may not have.

A test should log in as one user, open the login screen, and enter a wrong password. It should hold the server so the reply comes only after back is pressed. Then it checks that the destination is the main container and config.login is still the first user.